WifiHelper still fetches its net-set API through the old controller object. The rest of the SDK now reaches the super module through a per-process module that hands out task objects. The Wi-Fi helper's release, readiness, status and net-test calls need to go through the current process's module too, so they work on the module the process actually holds.

Seven call sites in WifiHelper's static methods set the shared `api` field from `controller.getController()` right before use. That covers release, isReady, checkStatus and setNetResultCallback, plus the else branches of startNetTest, stopNetTest and startConfigTest. The other branches go through `manager` and stay as they are. The process's super module now sits behind the module interface that HeartBeatHelper holds. That interface exposes `createDataTask()`, which returns a `NetSetController`. So I'm switching each of these lookups to `module.createDataTask()`, and every call uses the data task of whatever module the process currently has. I'm not caching one task in a field, because the module can change, for example to the no-op one when no Bluetooth link exists. A fresh lookup per call follows the same pattern the code already uses. I still need to confirm that `module` is visible from WifiHelper through HeartBeatHelper. I also need to confirm that `NetSetController` offers release, isReady, checkStatus, setNetResultCallback, startNetTest, stopNetTest and startConfigTest with the same signatures, and that the type of `api` accepts it.

The edge case is a process with no module. There, `createDataTask()` probably returns an object whose calls do nothing or report not-ready. I should check that isReady and checkStatus give sensible false results rather than throwing. A test should swap in a stub module and assert that each helper method delegates to the stub's data task. It should also cover the `manager` branches to confirm they still bypass the module.